When publishing a post with an image, a failure while saving the compressed bitmap currently goes unnoticed. The upload then uses an empty or partial file, or sends nothing at all. A save failure should fall back to uploading the original picture, and the stream should always be closed.

Today the bitmap-saving method catches every exception from creating the FileOutputStream or from compress and does nothing with it. It then flushes and closes the stream outside any finally block. So a failed compress looks like success, and the caller assigns the possibly broken file to files[0]. If flush throws, close never runs and the stream leaks. In the caller, the IOException branch only prints the stack trace, so files[0] stays unset and the upload probably goes out with no image.

I'll wrap the swallowed exception in an IOException and rethrow it. I'll move flush and close into a finally block, with close in an inner finally so it runs even when flush fails. In the caller's catch I'll set files[0] = f, which matches the non-compress branch. A test should check that a forced compress or open failure leads to the original file being uploaded and that the stream gets closed.